When the saved playlist file holds a value the app does not recognise, for example a repeat mode name such as "FOREVER" that no longer exists or was hand-edited, loading does not end with a clear outcome. It should be treated like any other unreadable file: report the playlist as not loaded with ERROR_LOADING, then expand and save a fresh playlist as usual. This matters because saved files outlive app versions, and one bad value should not block startup or leave the playlist in an unknown state.

In the playlist manager service, loading the saved playlist distinguishes two failures. A FileNotFoundException clears loadedPlaylist and sets NOT_FOUND. An IOException prints the trace, clears loadedPlaylist and sets ERROR_LOADING. When Playlist reads an enum field by name, an unknown name probably ends up in a valueOf-style lookup, which throws IllegalArgumentException. That is not an IOException, so it falls through the existing handlers and the load ends without any status being set.

The narrowest fix is to widen the existing IOException catch to also cover IllegalArgumentException and add a short comment explaining why. A catch of RuntimeException or Exception would also work, but it would hide real programming errors behind ERROR_LOADING. Validating every enum field inside Playlist would mean touching that class for each new field. Catching IllegalArgumentException in the same block reuses the cleanup and status that already apply to a corrupt file. It still needs a look whether other parse errors, such as a JSONException, surface as an IOException from the loader.

In the test class, the stale-timestamp test already reads the saved JSON, changes one key and writes it back. I'll extract that into a small rewrite(key, value) helper and reuse it. The new test saves a playlist, sets "repeatMode" to "FOREVER", launches, and asserts the event sequence PLAYLIST_NOT_LOADED:ERROR_LOADING, PLAYLIST_EXPANDED, PLAYLIST_SAVED. It also asserts that the rows match the default ARRAYS list, so recovery does not keep anything from the bad file.